On the level editing screen, entering an amount with too many digits to fit a whole number (for example 99999999999) for a penalty level is not handled properly when saving. What is wanted: the save is refused with the hint "Please enter an amount", the form stays open, and the typed amount stays in the field so the user can correct it. Without this the user loses their input or gets a bad value saved.

The test class already drives the Levels flow through the UI. It opens RewardPunishMainActivity, taps "Levels", and uses the title bar's right2 button to open LevelDetailActivity. There it picks "Penalty" from the type popup, fills tv_level_name and tv_level_amount, and saves with tv_viewstub_titlebar_right1. An earlier test checks that a normal penalty later shows as "-30". An amount of 99999999999 is too long for a whole number, so the save path's parse probably throws or overflows. My guess is that it currently crashes, or saves a garbage value, instead of being treated like a missing amount. I still need to check how LevelDetailActivity parses the amount. The fix belongs there: treat a parse failure the same as an empty amount, using the existing "Please enter an amount" hint. Adding a separate message would give the user two hints for what is really the same mistake.

The test should cover three things. ShadowToast's latest text equals "Please enter an amount". The activity is not finishing. The EditText still holds "99999999999", which proves the field was not cleared or rewritten. I set the status to STATUS_NORMAL first, as the sibling tests do, and reuse the slowTap, next and popup helpers. No other file has to change for the test itself.